The BOM-aware UTF-16 reader sits outside the tag value reader family. It cannot be used where the other value readers are, and it fails with a different exception type from the rest. It should work as a normal tag value reader and report decode failures the same way the others do.

Today Utf16Reader extends StringCodec and throws DecodeException. Its read needs at least two bytes from the offset, or it throws. It reads them as a byte order mark: 254 then 255 sets byteOrder to 0 (big-endian), another branch handles the other order, and any other pair throws. It then hands the advanced offset to super.read. A new Utf16ValueReader base already keeps byteOrder as a protected field. It scans for the two-byte zero terminator and exposes readValue, which turns DecodeException2 into ValidationException. So the simplest fit is to reparent Utf16Reader onto that base and switch its throws to DecodeException2. Keeping StringCodec and adding a wrapper would duplicate the terminator logic and the exception conversion.

After the mark, the base returns the offset just past the terminator. If there is no terminator, it returns data.length, or throws when a value is required. The base has only an int constructor, so I still need to check that Utf16Reader calls super with an initial order. Any callers that catch DecodeException from this class probably need to move to DecodeException2. Tests should cover both marks, an unknown mark, input with fewer than two bytes left, a missing terminator with required true and false, and readValue surfacing a ValidationException.